The registration button handler no longer builds against the reworked account screen. The account activity's members have been renamed: the context, root layout, dialog-clearing call and session accessor all have new names. The request, callback and task classes it relied on have also been moved or replaced. The registration screen must keep working exactly as before. The same nickname, password and e-mail checks, the same error snackbars, and the same request with its arguments in the same order should all go through the activity's current API and the current request types.

Today the handler has two nearly identical branches: index 0 and everything else. Both read the nick, password, e-mail and repeat e-mail with String.valueOf, hide the keyboard and clear the activity's errors. They then run the same chain of checks. The nick must not be blank and must be at least 4 characters after trimming. It must match the nick pattern, and its dash/bang/question count plus underscores must not exceed 2. The password must not be empty and must be at least 6 characters trimmed. The e-mail must match the e-mail pattern and contain "gmail", and the repeat e-mail must match the pattern and equal the e-mail. Every failure shows an ml snackbar built from activity.context and activity.rootView. On success, index 0 sends RegisterParams(21, 0) with a RequestBuilder(activity, nick, password, 11) callback through RequestTask(params, null). The default branch sends a RequestBuilder(nick, password) with AccountCallback(activity, 2) through RequestTask(builder).

The activity now extends AppCompatActivity. Its fields are activity and rootLayout instead of context and rootView, and the error/dialog reset is dismissDialogs. The request plumbing has moved too: the task runner is ApiTask, and the callback slot is called listener. The builder role is taken by TaskContext, which handles kind 11 itself. On result 1 it stores the nick under key_register_nick and shows VALIDATE_FRAGMENT. Results 2 to 8 map to register_response2 to register_response8, and anything else gets the generic response_error. The index-0 path therefore becomes a SearchQueryListener(21, 0) whose listener is a TaskContext(activity, nick, password, 11). The default path becomes a TaskContext(nick, password) with a ProgressActionCallback(activity, 2).

I keep this to a faithful rename rather than folding the two duplicated branches into a shared validator. The duplication invites that, but the branches only differ in what they send. A behaviour-preserving port is easier to verify now, and merging them can come separately. For the same reason I leave the double clear in place: once through the cast on owner.host and again after hideKeyboard. The patterns, thresholds and the message chosen for each failure also stay untouched.

The fifth argument is the one point I want to double-check. The local is still named deviceToken, but the session accessor it now calls is getLanguage. ValidateClickListener uses the same call for its token slot, so it looks consistent across the screen. Still, the name is unclear, and I should confirm it returns whatever the server expects in that position. A related check: TaskContext.onResult compares an Integer with ==, so I should confirm ApiTask never delivers a null result.

The surrounding code still needs a look. ValidateClickListener is being moved onto Dispatcher, ProgressActionCallback, ApiTask and activity.activity in the same way, and the other account listeners probably reference the old field names too. The ml snackbar class and the R string and colour resources keep their names, so those calls only change their first two arguments.

A test should pin down the behaviour that must not move. Each invalid input should produce its specific message and start no task. A nick of exactly 4 characters passes the length check, and a password of exactly 6 passes. A non-gmail address is rejected, and mismatched e-mails give validation_email_nomatch. For valid input on index 0, the test should check that request code 21 is used, the listener is kind 11, and the arguments go out as nick, password, email, repeat email, token. The default index should use mode 2 with the same argument order.